The success chat view does not build. Its call sites pass a snackbar-success callback type and a banner parameter name that do not match what the shared snackbar helpers actually declare. It should compile again and show the chat's success banner exactly as before.

Inside the Box, SuccessViewChatBox passes `updateSnackbarSuccess` a remembered `SuccessViewSnackbarDismiss(snackbarSuccess)`. It then draws `SnackbarBanner` with `isSnackbarSuccess = snackbarSuccess.value`. Neither matches the helpers this view should use. The chat package already has `ShowSnackbarSuccess`, a `() -> Unit` that wraps the same `MutableState<Boolean>`, but it is private to its file. `SnackbarBanner` takes `snackbarState` and `isSuccessBanner`, and FullImageScreen is moving to those same names. I will reuse `ShowSnackbarSuccess` rather than keep a second near-identical wrapper. That means widening it to internal, which keeps it inside the module.

I keep `remember(snackbarSuccess)` as the key so the callback is rebuilt only if the state holder changes. The banner stays declared after the list, so it still draws over the messages. The sibling action classes are also moving to `updateSnackbarSuccessState`, so those call sites need a check too. A test should confirm that invoking the callback updates `snackbarSuccess` the way the banner expects. It should also confirm that the banner's success styling follows `snackbarSuccess.value`.